The "go back one track" operation in the music playback service is named as if it meant "preview". This holds for the service's private method, the headset/Bluetooth listener callback, and the broadcast action constant that the UI, lock screen and tests send. The naming misleads anyone reading or wiring up controls, because nothing is being previewed. The previous-track feature should say "previous" everywhere it is referenced in code. Behaviour should not change at all. In particular, the broadcast action string that other components listen for must stay the same, so existing senders and receivers keep working.

Today the service's private preview() method handles the previous-track case. When isList2Play is set and list2Index is 0 it takes a special path, and otherwise it steps backward. It is called from several places: the skip-over logic when the next or previous candidate can't play (the isNext branch), the headset listener's playPreview callback, and the broadcast receiver branch for ReceiverActions.MUSIC_PREVIEW_ACTION. That action is also registered in the IntentFilter. The word "preview" is simply a misnomer for "previous". The HeadSetHelper doc comment already says 上一首 (previous track) for the callback.

I'm doing a pure rename. The method becomes previous(), the callback in OnHeadSetListener becomes playPrevious(), and the constant becomes MUSIC_PREVIOUS_ACTION. I am deliberately keeping the constant's string value "music_preview_action". Changing the wire value would gain nothing. It could also break any sender that uses the literal rather than the constant, and anything outside this code that dispatches the broadcast. Renaming only the Java identifier keeps the fix at compile time: the compiler flags any missed reference.

Other code has to move with it. HeadSetHelper's KEYCODE_MEDIA_PREVIOUS case and its interface declaration need updating, along with the Chinese doc comment naming the callback. The callers that send the broadcast also change: SrceenLockActivity, ListeningFragment, and PlayerServiceTest. Any other OnHeadSetListener implementation would fail to compile until renamed, so I'll grep for playPreview and MUSIC_PREVIEW_ACTION to catch stragglers. The existing PlayerServiceTest case already pins the behaviour I care about. It sends next to land on "105", then the previous action to land back on "103", skipping the paid "104". It should keep passing unchanged apart from the constant name.